The race tests still reach into the game through unclear names: a field called "depth2" that holds the current screen, and a getSpriteValue accessor that actually reads the data tables. The names in the game code are becoming descriptive, so the tests must follow or they break.

In RaceTest the helper screen() reads Emulator.getInt("depth2") to learn which screen is showing. aLostRaceOpensNothing finds which level a race would unlock through Main.getSpriteValue(14, Main.currentLevel, 3). Neither name says what it does. The game is now exposing these as a screen id and a table lookup, so the old reflective name and method will no longer resolve. The emulator fetches fields by string, so the old name would only fail when a test runs, not at compile time.

The fix is a plain rename in the test: screen() reads "screenId", and the level lookup calls getTableValue with the same arguments. The other test classes (Rules, Trade, Menus, Save, Town, Start) need the same renames, and Menus and Start also pick up getMenuItemCount, and Start isAppPaused. The assertions stay as they are. The race tests should pass unchanged, and that shows the renamed accessors return the same values as before.